Several center popups (newcomer welfare, new-people first visit, give-up welfare, withdrawal limit, recommended product) each carry their own copy of the same confirm/cancel code: storing the two listeners, wiring the tv_confirm and tv_cancel buttons, calling the matching listener and then dismissing. The copies could drift apart. I want that behavior defined once, so every such popup responds the same way and callers keep using setListener as they do today.

Right now NewcomerWelfarePopupView extends CenterPopupView and implements View.OnClickListener. It keeps private confirmListener and cancelListener fields with its own setListener. At the end of onCreate it attaches itself to the confirm and cancel TextViews, and onClick switches on R.id.tv_confirm and R.id.tv_cancel, calls whichever listener is non-null and then calls dismiss(). The other popups repeat this almost word for word. I could fix each one in place, but that leaves five copies. Instead I am moving it into an abstract base that extends CenterPopupView. The base wires both buttons in its own onCreate and uses an if/else rather than a switch on resource ids, which probably also avoids trouble if those ids stop being compile-time constants. Any click that is not on tv_confirm goes to the cancel listener. Since only those two views are registered, that matches the old switch.

For this class I only change the superclass, drop the duplicated fields, setListener and onClick, and stop re-registering clicks. The base registers them only if this class's onCreate still calls super.onCreate(), so I need to check that. Type 3 hides cancel but keeps its listener attached, which does no harm. A test should confirm that each button fires only its own listener, that a null listener is tolerated, and that dismiss runs in every case.